The UI tests' table helper can only stack one card into a hand. Pre-bidding and friend-call scenarios need more. A test should be able to give the user several copies of two or more different cards, for example a pair of 2s plus some other rank, without a later card swapping an earlier one back out. A test should also be able to select exactly a chosen set of cards in the user's hand. And it should be able to tap a particular card in the friend-pick row the way a finger would. Without these, the friend-call and bidding tests can only check coarse facts, such as the row being non-empty, and not what a real tap does.

Today `give(seat, card, n)` walks the other hands and the replace pile. For each copy of `card` it finds, while the hand holds fewer than `n`, it swaps the copy into the hand. What goes back out is the first hand card whose rank differs from `card` and is not a joker. That is fine for one card. If I called it twice to build a hand of two ranks, though, the second call could send back the cards the first call just brought in, because all it protects is its own rank and jokers.

So I'm making `give` take `n` and then a varargs list of cards. It loops over each card in turn. The swap-back test now spares any card whose rank matches any of the requested cards, and jokers are still spared. The count stays per card through `CountCard`, so `n` means "n of each." Existing callers move to the new argument order: the red-joker overbid test and the new four-spade-twos setup. That setup should pass a single card, which behaves as before. One edge case: if the hand holds only requested ranks and jokers, no swap happens and the count simply stays short, the same as it does today.

Selection is the other gap. `select(n, filter)` selects the first `n` cards that match a predicate, which can't express "this 2 of spades plus that particular other card." I'm adding `pick(cards...)`. It clears the selection through `select(0, card -> false)` and then, for each wanted card, marks the first unselected equal card in seat 5's hand. Skipping cards already selected lets a test pick two equal copies by passing the card twice. The bidding test uses it to pick a spade 2 together with an off-rank card, replacing the old predicate-based selection.

For the friend call I want a real tap on the `HorizontalListView`. I'm adding `tap(list, i)`. It takes child `i` and sends an ACTION_DOWN and an ACTION_UP at a point 5 pixels inside the child's left edge, minus the list's scroll, at half its height. Then it idles the main looper so any posted work runs. Touching near the left edge matters because cards probably overlap, so the point must lie where no later item covers it. The doc comment states that assumption rather than computing hit areas. The list itself is moving its scrolling onto a posted animation runnable instead of `computeScroll`, and idling the looper lets that settle under Robolectric.

The tests should pin down the following. After choosing the friend2 slot and tapping the fourth card, friend1 stays empty and friend2 gets a drawable. Giving four spade 2s still yields a pre-bidding turn for the user. And a bid made from a spade 2 plus a card of another rank is rejected.